The subtitle editing controller is full of bare integer literals whose meaning lives only in nearby Chinese comments or in the reader's memory. Calls that switch the bottom operate button pass 1 or 2, and the checks on media segments compare `type` against 0 or 1. Anyone reading or changing this code has to guess that 1 means "no subtitle" and 2 means "has subtitle", or that 0 is an image and 1 a video. These literals should be replaced with named values so the intent is readable and stays consistent with the sibling subtitle and shaft classes. Behaviour must not change.

The controller passes raw integers in several places. When a subtitle unit is set on `mDragSubtitleLayout`, it calls `mSubtitleEditLayout.changeSubtitleOperateBtnState(2)`. The refresh path checks whether the drag layout holds a `SubTitleUnit`: if it does, the call passes 2 and the manual subtitle button is enabled; if not, it passes 1. The delete and clear handlers also pass 1 to return the buttons to their initial state. The inline comments ("编辑状态", "无字幕初始状态", "变成初始状态") carry the only hint of what the numbers mean. The audio extraction code does the same thing with media segments. It decides whether any video exists by checking `data.type == 1`. Then, per segment, it treats type 0 as an image and adds an empty-path `AudioPlayData` to hold its time span, and treats type 1 as a video whose AAC file is named by an MD5 of the path.

Nothing is broken. The problem is that the meaning sits in the literals, and the same encoding is repeated across files. The video shaft adapter also compares `type` against 0 and 1. `SubtitleEditLayout` passes 1 and 2 to `setSubtitleType`. The stroke and shadow defaults in `StyleController` and the typeface input type in `SelectTypefaceController` are also bare numbers. If one of these files drifts, say someone swaps the meaning of 1 and 2 in the layout, the controller keeps passing stale numbers and the compiler cannot help.

I want to name the values where they are defined rather than in the controller. The operate-button states belong to `SubtitleEditLayout`, so I am adding a `SubtitleOperateButtonState` holder there with `STATE_NO_SUBTITLE` and `STATE_HAS_SUBTITLE`. The media kinds belong to `MultiMediaData`, so I am adding `TYPE_IMAGE` and `TYPE_VIDEO` there. Private constants in the controller would fix readability here, but the adapter and the other files need the same values, so the constants should live with their owners. An enum would give stronger typing, but it would change the `changeSubtitleOperateBtnState` signature and the public `type` field. `int` constants keep every existing caller and any serialized data working unchanged.

The constants must carry exactly the current values: no-subtitle is 1, has-subtitle is 2, image is 0, video is 1. The extraction comment says any type other than 0 or 1 adds no entry, and that has to stay true. The branches are only renamed, with no `else` added, so other types still fall through untouched. The zero-duration early exit is not touched.

The same pass covers the other files. `VideoShaftAdapter` switches to the `MultiMediaData` constants and to `VideoShaft.IMAGE_WIDTH`/`IMAGE_HEIGHT`, which replace 38 and 50 dp. `StyleController` uses `BaseChangeView` defaults in place of 4, 50, 10 and 1. `SelectTypefaceController` uses `TypefaceConfig.INPUT_ASSET` in place of 1. `SubtitleEditLayout` uses `SubtitleStyleToolView.SubtitleType.SINGLE_LANGUAGE`/`DOUBLE_LANGUAGE` in place of 1 and 2. I still need to confirm that each of those holders defines the value its literal had, and that no other caller of `changeSubtitleOperateBtnState` or reader of `type` still uses bare numbers.

A test should pin the constant values themselves: no-subtitle is 1, has-subtitle is 2, image is 0, video is 1. That way a future renumbering fails loudly. Beyond that, the existing behaviour checks should still pass: the button state after setting and clearing a subtitle, and the audio list built from a mix of image and video segments.